The chat list update code still uses the old names for the chat model's read flag and for the mapper's grouping function. The project was renamed elsewhere, so this code no longer fits the renamed Chat and ChatMapper API. It needs to be brought in line so it compiles again while keeping the same merge behaviour.

In ChatListUpdater, each incoming chat is mapped with ChatMapper.toChat. Its read flag is then set from ReadStatusHelper.isNotifiable, which relies on viewModel.connection being non-null. After that the previous and new chats are combined and handed to ChatMapper.arrangeChats. Elsewhere the model's boolean properties now carry an "is" prefix (isRead, isFirst, isLast, isShowDate). The mapper's grouping entry point is now groupChats, and it takes a List rather than an ArrayList. So this file refers to a setter and a function that no longer exist.

I'll rename the read assignment to isRead and call groupChats on the combined list. Because groupChats now accepts List, the concatenation of fixedPrevMessages and chatMessages can be passed directly without being copied into an ArrayList. The behaviour stays the same, including the non-null assertion on the connection, which still throws if no connection is set. A test should confirm that merged chats still come back grouped and that isRead reflects the notifiable check. Other callers of the old names probably still need a look.